The video dubbing tests are flaky. After a recording ends, they wait for the score panel's text to begin with "得分：" and then read the score from it. That panel text gets cleared again if playback of the recording starts after the scoring reply arrives, so the tests can time out or read an empty string. The tests should check the score stored on the sentence itself.

In VideoTest, the early-stop recording test and the next-video test both wait on the page's `scoreText` (`page.scoreText` and `next.scoreText`) starting with "得分：". The first test then compares "得分：" plus the server's `overall` with the first space-separated token of that text. This is a race. The panel text is transient and is cleared again if the recording's playback begins after the reply, so whether the prefix is ever seen depends on timing. The score that stays put is the one written onto the line. That is `scoreNote` on `page.sentences.get(1)` in the first test. In the next-video test it is `stars` on `next.sentences.get(0)`.

I'll wait for `scoreNote` to be non-empty and assert that it equals the server's `overall` string exactly, with no prefix and no splitting. For the next-video test, being scored is all that matters, so I'll wait for `stars >= 0`. I'm assuming `stars` starts out negative before scoring, and that still needs a check. TextbookTest has the same race and gets the same treatment. It waits for `shieldLevel >= 0` on the current `PageItem` and then compares that item's `scoreText` with `overall`.